This action clears the language event through a call named `j`, which nobody can read or search for. The same pattern appears across many view models. Maintainers want these live-data updates written with the standard, recognisable setter, so the code can be understood and changed confidently. Behaviour must not change.

After dismissing the dialog owner, this suspend lambda clears `viewModel.languageEvent` with `j(null)`. It then calls `navigateToProfileDetail` with the two event names resolved through `resourceHelper`, and returns `Unit.INSTANCE`. The name `j` is unclear. Elsewhere, `k` sits where `postValue` belongs and `d()` where `value` belongs, so `j` is probably the synchronous `setValue`. I should still confirm that before relying on it.

I'll use `setValue(null)` rather than `postValue`. `postValue` defers the update, so the clear could land after navigation starts, and that would reorder things for observers. `setValue` has to run on the main thread, so I need to check which dispatcher resumes this lambda. The same rename is needed at the other call sites, each keeping the setter or poster it already uses. A test should pin down the order: dismiss happens first, `languageEvent` reads null, and only then does the navigation call fire.